In DelegateFragment, the bookmark add and remove response observers pile up over time. Each time the code runs, it clears the old observers and adds a new one, but the old ones are never actually cleared. Each bookmark action should be handled by exactly one observer, and only while the fragment is alive.

Right now the code calls removeObservers(this) on exhibitorBookMarkResponse and exhibitorRemoveBookmarkResponse, then observes with requireActivity() as the owner. removeObservers only drops observers tied to the owner you pass in. Since the new observer is tied to the activity, the fragment-based removal never touches it. Each time this code path runs, one more activity-scoped observer is added. These observers also outlive the fragment's own lifecycle, so stale lambdas that capture the fragment can keep firing. The existing comment even says the new observer is registered with the activity as its owner, which matches what the code does.

The simplest fix is to observe with this as the owner, so the removal and the registration use the same owner. I could keep the activity and call removeObservers(requireActivity()) instead. That would still leave the observers alive past the fragment and could drop other activity observers of the same LiveData. I will also update the comment to match. A test should toggle the bookmark several times and check that the callback runs only once for each response.